The lesson screen-browsing activity no longer lines up with the shared helpers it calls. Preferences, lesson loading, analytics, animation utilities and the file-deletion helper now use new names, and a new package for the file helper. This activity still calls the old names, so it does not build. The names it uses also misdescribe what happens: one "clears download state" where the code actually records an unsuccessful action. The activity should use the current API throughout, keeping its behaviour, and its comments should say what really happens.

Today this activity reaches into Prefs for nearly everything: the archive location for a lesson's .7z file, the lesson's status, the voice-over language and its display initials, per-topic time spent, visited-screen counts, lesson progress and the archive key. It also uses LessonHomeItem to load lessons and topics, AnalyticsManager for progress logging, AnimationUtil for the help overlay, and FileDeleter from the old files package. Those helpers now carry different names, and FileDeleter lives in fileio. Every call site here has to move to the new names, or the class will not compile.

Some of the renames show that the old names hid what the calls do, and that affects the comments more than the logic. Prefs.clearDownloadState is really markUnsuccessfulAction. The Javadoc on checkFreeSpaceAndFinish says the download state is cleared, and the comments in the fragment-attach retry and the page-change catch say the same, so all three need to say an unsuccessful action is recorded. getTopicSyncTime is actually getVisitedScreensJson, and its result is what goes into the RequestQueue entry. setLastScreenId is addVisitedScreen. getLessonState in onCreate becomes getDownloadStatus, which matches deleteDownloadedFile writing status 2 through setDownloadStatus. The local variable name syncTime no longer fits either. I keep it for now so the arguments passed to enqueue stay exactly as they are.

I do this as a straight mechanical rename instead of adding aliases in Prefs or keeping thin wrappers under the old names. The other callers are moving to the new API too: the solved-question screen and the navigation click dispatcher now call loadTopics, loadLessons, getDownloadStatus and markUnsuccessfulAction. Keeping the old names alive would leave two vocabularies for the same stored values. The archive path matters most here. ContentExtractTask builds Prefs.getPrefPath() + lessonId + ".7z". Both the free-space check and deleteDownloadedFile must build exactly the same string, or the activity would measure or delete a file the extractor never wrote.

There are two call shapes that change, not just the names. AnimationUtil.fade(view, 0, 1, 300) becomes fadeView with a trailing 0. That extra argument is probably a start delay, but I still need to check what fadeView does with it, so the help overlay still appears immediately. AnimationUtil.scale becomes scaleAndFadeView with the same eight arguments. The name suggests it now also fades, so the overlay's look may change slightly, and I want to confirm that is acceptable. Everything else keeps its arguments and order: setLastVisitedScreen(topicId, subjectId, position), setLastLessonProgress(lessonId, progress, userId), getProgressPercentage(lessonId, userId).

The edge cases in the surrounding logic stay as they are. Progress is still Math.round(visited / total * 100), so a lesson with no topics gives NaN and rounds to 0. Progress is logged and saved only when it rises above the stored value. "English-India" is still stored as "EN", and the ENG label is still shown for it. Any language other than EN still switches on regional voice-over. deleteDownloadedFile still sets status 2 before attempting the delete. checkFreeSpaceAndFinish still keeps the archive and the activity when space is short, and otherwise finishes with result 0 and LESSON_NUM.

For tests, the class must compile against the new Prefs, LessonHomeItem, AnalyticsManager, AnimationUtil and fileio.FileDeleter. Beyond that, I want checks on four things. The archive path must match ContentExtractTask's. A fragment-attach failure twice in a row and a page-change exception must each record an unsuccessful action and finish. After deleteDownloadedFile, getDownloadStatus must return 2. Switching voice-over to "Pure Hindi", another non-English label and "English" must store "Hi", "HiEn" and "EN" respectively, with the same initials shown as before.